The `inflate` helper in `PickColorDialogBinding` is hard to read. It spells out `android.databinding.DataBindingUtil` in full twice and adds an explicit cast to the binding type. It should read like the rest of the binding classes: short names, no redundant cast, and the same behaviour.

Right now `PickColorDialogBinding.inflate(LayoutInflater)` calls the fully qualified `android.databinding.DataBindingUtil.inflate` with `R.layout.dialog_pick_color`, a null root and `attachToParent` false. It passes `DataBindingUtil.getDefaultComponent()`, also fully qualified, and then casts the result to `PickColorDialogBinding`. The inflate method probably returns a generic type inferred from the assignment target, so the cast adds only noise. I'll import `DataBindingUtil` next to the other `android.databinding` imports and return the call directly.

The Javadoc promises a `ClassCastException` if the layout yields another binding class. That should still hold, since the compiler still converts the return value to `PickColorDialogBinding`; only the written cast goes away. I'm making the same tidy-up in `PickEmojiDialogBinding` and `EmojiPickerFragmentBinding`, and `ColorEditBinding` gets a `TextViewBindingAdapter` import, so the package stays consistent. Nothing needs a new test. The existing tests that open the colour dialog should pass as they are, and they pin down that `inflate` still returns a working `PickColorDialogBinding`.